The medications sync connector does not build cleanly. Its sync methods (full model sync, create, update and delete of remote medications, update-error handling, and the private reminder and refill-event helpers) call database and remote API code that throws checked exceptions, but their signatures declare none. Those database, client and server failures should be allowed to leave these methods and reach the sync machinery's existing error handling, instead of being swallowed or hidden. The sibling connectors and the medication API are getting the same treatment, so all of them should stay consistent.

Right now the overrides in MedicationsConnector (syncModel, createRemote, updateRemote, deleteRemote, handleUpdateError) and the private helpers syncReminder and syncRefillEvent declare no checked exceptions. Their bodies reach into DAOs such as CalendarEventDao, into API classes such as MedicationRemindersApi, and into super.syncModel. Those calls can raise SQLException from ORMLite, or ClientException and ServerException from the executor layer. Java will not accept a checked exception that is neither caught nor declared, so the file is probably failing to compile against the signatures it calls.

I could catch each of these locally and log it or wrap it in a RuntimeException, but that works against the design. The connector already has handleUpdateError, which inspects the exception type. For example, it checks for ServerException so that unprocessable data clears the dirty state. That tells me the sync framework expects typed failures to reach it. Wrapping them would lose the type, and swallowing them would lose the failure altogether. The cleaner fix is to declare exactly what each method can throw. syncModel, createRemote, updateRemote and syncRefillEvent get ClientException, SQLException and ServerException, because they touch both the remote API and the database. deleteRemote, handleUpdateError and syncReminder only need SQLException. syncReminder already wraps deleteReminder in a catch of Exception, so only its local database work after that call can escape.

An override may not declare checked exceptions that the overridden method doesn't declare. So BelovedModuleConnector, or whatever it extends, probably has to declare the same exceptions on syncModel, createRemote, updateRemote, deleteRemote and handleUpdateError. I need to check that this is happening alongside. The other connectors (SharedWithConnector, ScansSessionConnector, AdherenceEventsConnector, CalendarEventsConnector) and MedicationApi are gaining matching throws clauses, so they stay consistent with whatever the base declares. Every caller up the chain also has to handle or declare these types, and that still needs a look. For imports, ServerException is already referenced in this file, so I only need to bring in ClientException and java.sql.SQLException.

One edge case is that handleUpdateError can now fail itself with SQLException while it is recording the outcome of an earlier failure. Whoever calls it has to be ready for the error path to throw. Also, the local casts such as (Person) owner and (Medication) slave are redundant given the generic signature. They are harmless, and this is not the place to change them.

Mostly a test has to pin down that the module compiles and that failures come through with their types intact. If a mocked medication API throws ServerException during updateRemote, the caller should see a ServerException, not a wrapped or swallowed one. A DAO that throws SQLException during syncRefillEvent should likewise reach syncModel's caller. For handleUpdateError, a ServerException input should still clear the dirty state as it does today.